The activities in the subscribe module bind their views and click handlers through the generated R2 id class. Every other id reference in them already uses R. We want all @BindView and @OnClick bindings in this module to use the module's regular R ids, and we want the leftover R2 imports gone. Each activity should then depend on a single resource class, and its bindings should match the ids its click handlers compare against.

Right now PaiPublishActivity declares its fields with @BindView(R2.id.…) and its click handler with @OnClick({R2.id.left_btn, R2.id.tv_save, R2.id.iv_pus_cover}). Inside onViewClicked, though, it compares view.getId() against R.id.left_btn and the other R ids. So the file imports both R and R2 and mixes the two for the same views. MediaFollowActivity, MCommentsActivity, PrivateLettersDetailActivity and MediaChooseActivity follow the same pattern. MediaFollowActivity is slightly different: it imports only R2 and uses the fully qualified com.dravator.basic.subscribe.R in its handler. I am switching every binding annotation to R.id and removing the R2 import. Where R2 was the only import, I replace it with R.

R ids in a library module are generally not compile-time constants. Before I drop R2 I need to confirm the build setup for this module, such as whether it is an application module or has non-final ids turned off. Otherwise the annotation arguments won't compile. The ids themselves don't change, only the class they are read from. The handlers already compare against R, so their behaviour should stay the same. Other files in the module probably still reference R2 and need the same treatment. A reasonable check is to build the module and open each activity, making sure the bound views are non-null and the back button and the other click targets still fire.